In the `LiveLiterals$SecurityInfoStateKt` accessors for the two hashCode multiplier literals, the disabled-mode `return` is wrapped, with the backticked field name on its own line. It reads awkwardly and is easy to misread. It should be a single line like nearby code, with behaviour unchanged.

Two accessors in this object share the same layout. One is `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_SecurityInfoState`, and the other is the same name with `set_result_1`. When `isLiveLiteralsEnabled` is false, each returns its plain backing field. That return is currently split: a bare `return` followed by the long field name indented on the next line. Kotlin parses it as a bare `return` and treats the field name on the next line as a separate statement, so this Int accessor does not compile. It is not only hard to read: the bare `return` line is an early exit with no value. I am joining each into one `return <field>` line. I am not touching the `val tmp0 =` wrapping below it or the other accessors in this pass.

The returned identifier stays exactly the same, so the disabled path yields the field default and the enabled path still goes through the cached `State`. Because a `return` split across lines is fragile if anyone edits it, this way is preferable. Related files probably still need a look for similar formatting. A check only needs to confirm that this object compiles and that each accessor returns its field default when live literals are disabled.